The third flag on each saved wallpaper shape is called "hidden", but it means the opposite. It starts true for the first three unlocked shapes. StarlightEngine sets it once a shape's scene has loaded, and MarketAdapter uses it to show a shape's own icon. In Starfield the same value is called showBorder. Each reader has to work out that "hidden" really means "found", and the tests already describe it as "the scene to be found". Please rename the flag everywhere it appears so the name says what it means. The stored preference format and behaviour must stay the same.

Today WallpaperPrefs.loadShapes parses the third field of each entry into a boolean called hidden and passes it to the WallpaperItem constructor. Anything other than exactly "1" reads as false. saveShapes writes that same field back as 1 or 0, between the &^$$%* separators, with entries joined by $$$$$. The comment on the default list says the first three shapes are unlocked and "marked hidden". That is confusing, because the flag actually records that the shape's scene has been reached. StarlightEngine sets it in onSceneLoaded, and MarketAdapter shows the found icon when it is set. The name is the whole problem; the logic is fine.

I'm renaming the field to found on WallpaperItem and on its constructor parameter. In this file that means the local in the parse loop, the read in saveShapes, and the comments on the format and the defaults. I'm also renaming saveShapes' parameter from positions to shapes, since it holds shapes, not positions. I could have left the field name alone and only fixed the comments, but the wrong name reaches into Starfield, StarlightEngine, MarketAdapter and the tests, so a single consistent name is clearer. I'm not touching the serialized layout or the preference key "shape_info_list". Existing saved lists then load unchanged, and there's no migration to write.

Other things have to change at the same time. Starfield's showBorder becomes found, along with the assignment from the item. The once-only check and set in StarlightEngine.onSceneLoaded change to match. MarketAdapter's branch and comment change, and so does the comment in MainTapjoy that describes the background format as saveShapes without this flag. The WallpaperTest assertions on savedShape("shape_4") should read .found. They should still check that the flag is false before alignment and becomes true once the scene loads, which shows the round trip through prefs still works.